The sync code in the SyncSamples class is hard to follow because several locals carry meaningless names. The batch parameter of addPendingResources is called arrayList. The flag that decides whether handleStructure fetches another round is just b. In notifyCallback, the list of samples to insert locally is linkedList and the iterator flag is b again. Anyone reading or reviewing the batching and retry logic has to work out what each variable means first. Please give these variables names that say what they hold, and leave the behaviour exactly as it is today.

In addPendingResources, the parameter arrayList is the batch being filled. The method returns straight away if the batch already holds 50 or more entries. Otherwise it walks pendingResources and adds each resource whose SampleType.parse matches the requested type, or every resource when the type is null. It stops once the batch reaches 50, and afterwards removes the batch contents from the list. The loop is driven by a boolean b that caches iterator.hasNext(). handleStructure uses another b to decide whether to call fetchSamples again: it is true when the server reports moreDataAvailable or pendingResources is still non-empty. notifyCallback uses a third b as its iterator flag, and linkedList for the samples that go to dbInterface.insertSamples.

The problem is purely readability. The same name b means "iterator has more" in two methods and "fetch another round" in a third. The generic collection-type names hide whether a list is a batch, an input, or something to persist. The existing comments already explain the intent, so the names are what fall short.

I'll rename arrayList to batch, the two iterator flags to hasNext, the handleStructure flag to fetchAgain, and linkedList to samplesToInsert. The last one pairs naturally with the existing remoteSamplesNeedingUpdate. The loops themselves are awkward: a while(true) with a manual break, and hasNext reassigned in both branches of an if. I could collapse them into plain for-each loops, or turn the fetchAgain chain into a single boolean expression. I'm not doing that here. Restructuring control flow changes more lines and invites subtle differences. One example is where the size check sits relative to the add. Another is whether removeAll still runs after an early break. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. Keeping the structure and only renaming gives that.

The edge cases are about keeping semantics intact. The early return when the batch is already at 50 must stay. The ordering of the check after add must stay, so the batch never exceeds 50 through this method. removeAll must still run after the loop and not during iteration. The comment explains this: removing while iterating would throw ConcurrentModificationException, and entries added by earlier calls are already gone from the list. In handleStructure, a null moreDataAvailable still counts as false. In notifyCallback, a sample whose id is a key in errorsById still goes to remoteSamplesNeedingUpdate and is not inserted.

Nothing outside these locals needs to change. addPendingResources keeps its signature apart from the parameter name, which callers don't see. The other declarations (prefs, result, syncResponseData and the rest) keep their names. I should make sure no surviving reference to the old names remains, especially inside the comments near these variables, since the compiler catches misses only in code.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add one, it should pin down addPendingResources: with a mixed-type pending list, only matching resources move into the batch. The batch is capped at 50. A batch already at 50 is left alone. Moved resources disappear from pendingResources while non-matching ones remain. For notifyCallback, a test should check that only samples without an entry in errorsById reach insertSamples.